SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 26 or 29. A reader has to know the API table by heart to tell which Android release each branch targets. The checks should name the release instead, with no change in behavior.

In ImportFragment, the import flow branches on Build.VERSION.SDK_INT >= 33 before falling back to a READ_EXTERNAL_STORAGE permission check. The 33 carries meaning, because that is the release where the storage permission model changed, but the number itself says nothing. I will replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch order, the ImportCallback variants and the DeferredActionRunnable calls stay as they are. The same swap applies to the other checks: 26 becomes O, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE, and so on. This includes the <= 33 comparison, which becomes <= TIRAMISU. I am not adding a helper such as isAtLeastT(). The code already reads naturally with the platform constants, and a helper would add another layer to maintain.

Each constant has to match the integer it replaces exactly. An off-by-one, such as using S_V2 where S is meant, would silently move a device onto a different branch. Where a comparison is <= rather than >=, I should keep the operator unchanged and only swap the number. A constant newer than the project's compile SDK would fail the build, so that needs checking. There is no runtime change to test. Beyond a build, a quick review that each constant maps to the original number is enough. Any comments that mention "API 33" stay valid.